In the add-to-cart bottom view, the private helper that assembles the selected packing coefficient and the other chosen spec values is named as if it were a setter. It only reads the current selection and returns a string array. The name misleads anyone reading the buy, add-to-cart and quantity handlers, and the class comment that describes the join order repeats it. The same misnamed helper exists in the store variant of the view. Rename the helper in both views so the name says it returns a value. Behaviour must not change.

The helper builds a String array from `map`. Per the comment above it, index 0 holds the packing coefficient and index 1 holds the remaining selected specs joined with commas, filled only when more than one group is selected. It writes to no field. It reads `map`, which the spec row binding fills in `helpBeanList` order, and returns the result. The callers are the confirm and add-to-cart paths and the quantity button's click handler. Each one takes the returned array, checks `map.size() > 2`, and matches against `goodsSKUDTOListList`. The `set` prefix suggests the method stores something, and that is wrong. A reader trying to work out when `map` gets populated could easily think this call mutates state.

I'm choosing a plain rename to `getShopBaozhi`. I'm not restructuring the method, for example by passing `map` in or by returning a small object instead of an array. That would be a cleaner API, but it would touch every caller's indexing logic and risk changing behaviour in handlers that have no tests. A rename is mechanical and the compiler checks it. The method is private, so nothing outside each class can depend on the old name, and reflection on a private helper here is unlikely. I'll still grep for the string to be sure.

Everything that has to move together is in this class: the method declaration, the four call sites, and two comments that mention the name. One is the doc comment on `setShopInfo`, which says values are joined in this method. The other is the inline note in the row binding about map insertion order. Leaving those comments stale would bring the confusion back. The store variant of the view carries its own private copy with the same name and four similar call sites. Its doc comment warns that the coefficient is "" when no key containing 包装系数 exists and that callers pass it to Integer.valueOf. I'm renaming it the same way so the two views stay consistent. That empty-string edge case is still there after the rename. I'm not touching it here.

Behaviour stays identical, so no new test is strictly needed. If I write one, it should fill `map` with a packing coefficient group plus one or more spec groups and assert that index 0 is the coefficient and index 1 is the other values joined in insertion order. That pins down the contract the comments describe and the callers rely on.